The tier advantage row inside the upgrade-tier advantages section of the scan success screen is backed by a binding whose name does not say which screen or section it belongs to. The binding type should carry a screen-scoped name so it is clear where the row is used. UpgradeTierAdvantageView must keep working with the renamed binding.

UpgradeTierAdvantageView is a LinearLayout that inflates its row through TierAdvantageItemBinding.inflate with attachToRoot true. Because of that, the row (a ConstraintLayout root holding starImage and an HtmlTextView titleText) becomes a child of the view. The view also exposes the binding through the tierAdvantageBinding getter. The binding class is being renamed to ScanSuccessUpgradeTierAdvantagesItemViewBinding, and TierAdvantageItemBinding will no longer exist. So this view stops compiling unless I update the import, the type of the private binding field, and the declared type of tierAdvantageBinding.

I am not wrapping the new class under the old name or adding a typealias. A second name would keep the ambiguity the rename is meant to remove. The binding's fields and its inflate and bind signatures only change in their type name, so the construction and attach behaviour stay as they are. Any other callers of tierAdvantageBinding, or of the old class, probably need the same update and should be checked. A test should confirm that the view inflates and that starImage and titleText are reachable through tierAdvantageBinding.